The wallet NFT screen still loads each account's NFTs through the old entry point on the NFT client object. Wallet loading in the net package is being reworked to walk full paged listings and cache them, and the per-account fetch should use that reworked path.

Today `fetchNftsForAccounts` starts two separate coroutines per account: one for transfers, and one that stores `NftClient.fetchWalletNfts(account.id, account.name)` into `NftCache.results[account.id]`. The loading code in the net package is changing. `NftClient` gains per-run caches for listings and tiles, and it walks `account_nfts` pages of 400 up to `MAX_LIST`, which is 2000. A ledger error makes it throw, with "Account not activated" for `actNotFound`. The wallet-level fetch becomes a function at package level that takes a third argument. This caller has to switch its import and its call, or it stops compiling.

I change only the call and its import. The two separate `launch` blocks stay, so the NFT fetch and the transfer fetch still don't wait on each other. I pass 2 explicitly as the new third argument. Its exact meaning needs checking against the function's definition, and if it has a default there, passing it still makes this call site's choice visible. The walk can throw, so I still need to look at whether `fetchWalletNfts` turns errors into a result before anything is written to `NftCache.results`. If it doesn't, the launched coroutine would fail instead of recording an error. A test should pin down three things. Results land under `account.id`. An unfunded account yields an error result instead of a crash. A slow transfer fetch doesn't delay the NFT result.